Several classes do their null-safe equality and not-null checks through a project-local `NullChecks` helper instead of the Kotlin standard runtime's `Intrinsics`. The project should rely on the standard runtime helpers throughout, so there is one shared implementation and no duplicate utility to maintain.

In this manager, `equals` compares only the owning activity, and it does that through `NullChecks.areEqual(this.activity, other.activity)`. The other classes do the same for equality and parameter checks, and some call related helpers such as `ResultHelpers.createFailure` alongside. `kotlin.jvm.internal.Intrinsics` already offers `areEqual`, `checkNotNull`, `checkNotNullParameter` and `checkNotNullExpressionValue` under the same names and call shapes. So the fix is a direct swap of the class name plus a new import. I keep every call site as it is rather than rewriting to `Objects.equals`. Some files already import `java.util.Objects`, but the other check helpers have no one-to-one counterpart there, and keeping one family of helpers avoids mixing styles.

The semantics should not change. `Intrinsics.areEqual` treats two nulls as equal and otherwise defers to `equals`. I'd still check that `NullChecks.areEqual` did exactly that. A test should show that two managers built with the same activity compare equal and that different activities do not. If the activity can be null, a test should also show that two managers with null activities compare equal. After the swap, I need to check whether anything still uses `NullChecks` before dropping it.